The app host's step language lets a script tap, type, pick rows, go back and so on, but it cannot scroll. When a button or field sits below the fold, a script has no way to bring it into view, so flows that run past one screen cannot be driven or captured in screenshots. The step language needs a swipe-up step that works on a named view or, when no view is named, on whatever on the screen can scroll.

Today `step` splits a line into words and dispatches on the first one: tap, taptext, type, row, rowtap, back, dialog, menu, wait and the rest. Nothing moves content. Lists are partly covered, since `row` addresses an item by list and index, but a plain scrolling container of fields or buttons has no equivalent. The Javadoc on `step` is the only reference for the step grammar, so the new word belongs there next to the others.

I'll add a `scroll [ID]` step. Given an ID, it resolves the view with the existing `find`. With no ID, it walks the current activity's decor view through `views` and takes the first view that is shown and reports `canScrollVertically(1)`. Taking the first match rather than the last keeps the choice predictable. Each step then calls `scrollBy(0, getHeight())` on that view, which means one screenful per step, like a swipe. I'm choosing `scrollBy` over simulated touch events because it is direct and doesn't depend on gesture timing. The catch is that `RecyclerView` and other lists may need a look to confirm they respond to `scrollBy` the way a `ScrollView` does.

When nothing can scroll, I'd rather note it in `out` than throw. A script that scrolls once too often then still finishes and leaves a readable trace. An ID that doesn't exist still fails inside `find`, as it does for other steps. A test should check three things: the auto-picked container moves by its height, the explicit ID path works, and a screen with nothing scrollable logs the message and carries on.